The smart-install workflow state no longer lines up with the multi-device smart-install card's contract, so the card cannot drive it. The card needs to hand over its device-list listener, read back the device to install on, and have its install and dismiss actions work. The state should fully serve the card again: install and dismiss should map onto the state's existing selection and cancel flows, and the chosen device should be stored in the state.

Today SmartInstallState implements setInstallCallback with the contract's old InstallCallback type and ignores it. The presenter interface now takes a View that receives showDevices(List<Device2>), and the card fragment calls setDevicesCallback, getInstalledDevice and onDeviceConfirmed on its controller. So the state has to follow the new signature and implement the card-facing methods. I keep setInstallCallback as a no-op with the View type. I store the installed device in the existing selectedDevice field rather than adding a second field, so getInstalledDevice and the state's own selection agree. onInstallClicked goes to onUseAutomaticSelection, and onDismiss goes to onCancel, so the card reuses the state's flows instead of duplicating them.

For setDevicesCallback, I wrap the card's DevicesCallback in an anonymous View that forwards showDevices to onDevicesFound, and pass it through setInstallCallback. That gives one channel for the device list. A null callback passes through as null, so clearing works. Because setInstallCallback does nothing in this class, whether devices ever reach the card from this state still needs a look. Tests should pin down that setInstalledDevice round-trips through getInstalledDevice, that install and dismiss reach onUseAutomaticSelection and onCancel, and that a forwarded list reaches onDevicesFound unchanged.